The wooden-break drill screen calls its Lottie views and its lifecycle scope through one-letter members (`r()`, `m()`, `e { }`) whose meaning is unclear at the call site. Anyone maintaining the drill has to guess which call starts an animation, which stops it, and how the coroutines behave. The same pattern appears in the other drill screens. The drill should call the standard, readable Lottie and lifecycle APIs instead. Its behaviour must not change: the same animations play and stop at the same moments, and coroutines keep their current lifecycle behaviour.

Today the drill calls `holeView.r()` the first time the human enters the ice location, `hitView.r()` when a hit lands, and `beltView.r()` when the drill is set up. It calls `beltView.m()` in both `endDrill` and `onDestroy`. From these call sites, `r` almost certainly plays an animation and `m` cancels one. Two coroutines are launched through `activity.lifecycleScope.e { }`: the short scene shake after a hit, and the collector stored in `collectJob` that loops while `isActive`, calling `spawnIce()` and waiting on `currentHitInterval`. None of these names says what it does, so I want each call renamed to the Lottie and lifecycle method it corresponds to: `playAnimation()`, `cancelAnimation()` and `launchWhenResumed`.

The choice for `e` needs the most care. A plain `launch` would read more simply, but it would probably change behaviour. A resumed-gated launch suspends the collector while the screen is not resumed, so no ice spawns in the background. With plain `launch`, ice could keep piling up while the activity is paused. `launchWhenResumed` keeps the semantics `e` appears to have and still returns a `Job`, so `collectJob` and its cancellation keep working.

The same cleanup is needed across the other drills, because they use the same obscure names. HoldV calls `m` and `e`, and the thigh and lower-back stretches and total defense all call `m`, `r` and `e`. Some also use `p()` for `isAnimating()` and `l()` for `addAnimatorListener`, and lower-back sets single-letter `ConstraintLayout` params fields. A test should check three things: the belt animation runs after setup and stops after `endDrill` and `onDestroy`; a leg hit shakes the scene twice and a hand hit not at all; and no ice spawns while the activity is paused.